The SBP bank search screen loads its bank list through its own separate loader and dispatch classes. The withdrawal and balance flows load the same banks through the shared app.balance loader. The search screen should use that shared loader and the shared side-effect lambda, so that one code path fetches SBP banks for every screen.

Right now loadBanks in SearchBankSBPViewModel runs a SearchBanksRunner through TransactionRunner. It wraps the result in a FlowCollectorSwitch and hands the emissions to a SearchBanksDispatch built as (6, this, null). The withdrawal and balance flows build SbpBanksLoader in the same three-argument form (repository, continuation, kind), passing kind 1. So I can swap the runner for SbpBanksLoader(sbp, null, 0) and keep the flow wiring as it is. SideEffectLambda takes the same (6, this, null) shape as the old dispatch, so that swap also leaves SettingsFlowWrapper and the t5_2 error handler unchanged.

The catch is SbpBanksLoader's secondary constructor. It checks that kind == 1, so passing 0 would throw on construction. I will widen the check to accept 0 or 1, since both kinds just load the banks, and update its doc comment to name this screen as the kind-0 caller. I still need to confirm that SideEffectLambda's case 6 really does what SearchBanksDispatch did. A test should construct the loader with kind 0 without error, reject other kinds, and check that the search screen's bank list is filled from the repository.